The Productline enum's constant names need to change to the new set of product line names, for example CITY in place of TOWNSCAPE and FOOD in place of GASTRO. The imxtools category filter parameters sent to the API must stay exactly the same after the rename.

The toFlParameter extension on List<Productline> builds a filter string. For each product line it appends an imxtools_*_category token chosen in a when expression. MUSEUM, SHOPPING and SERVICE keep their names. The other constants become BUILDINGS, CITY, NATURE, TOURS, FOOD, EVENTS and ACTIVITIES. Once they are renamed in the enum, the old branches here no longer compile. I map each new constant to the exact same token string as before, because the backend still expects those identifiers. I do not derive the string from the enum name, since names like CITY or FOOD no longer match townscape or gastro. The else branch still yields null for any line without a category.

Other places probably reference the old constants too, such as the UI, string resources and any serialization, so I need to search for them. A test should check that every renamed constant produces its previous category token.